Users sometimes get the same coupon win popup more than once. The win history stream can emit the same coupons again before the device's storage has recorded that they were already shown, and each emission triggers the notifications again. Each winning coupon should produce exactly one win notification per subscription, so the in-app messages are not repeated.

Right now `subscribeToWinNotification` maps each emission of `historyRepository.rxWinHistoryCoupons` to a list and drops empty ones. For each non-empty list it marks every marker as shown with `markHistoryCouponsAsShown`, then sends one `InAppMessage.Win` per coupon. Nothing stops a later emission from carrying the same coupons. The repository probably re-emits history before the table write that stores the shown mark has taken effect. When that happens, the next list still holds those coupons, and they get marked and announced a second time.

I want to flatten the lists into single coupons with `concatMapIterable` and then apply `distinct { it.marker }`. That way, for the life of one subscription, a marker passes through only once, no matter how soon the history comes back. The empty-list filter is no longer needed because an empty list flattens to nothing. I prefer this to re-checking the repository or debouncing: it does not depend on write timing, and the marker already serves as the coupon's identity in the message id. The cost is that `markHistoryCouponsAsShown` is now called per coupon with a one-element list, not once per batch. The distinct set also grows for as long as the subscription lives, which is fine for win history. A test should emit two lists with an overlapping marker and check that one message is sent per unique marker.